The Java wrappers for the core layer show placeholder parameter names: text, text2, text3, text4, value, value2 and so on. In CoreFacilityLayerDefinition, the public constructor takes four anonymous strings. A caller cannot tell which argument is the layer ID and which are the facility ID, name and site ID field names without reading the native side. The parameters should carry names that say what they mean, so IDE hints and javadoc are useful and arguments are harder to swap.

Today CoreFacilityLayerDefinition has a public constructor taking (String text, String text2, String text3, String text4). It forwards them to nativeCreateWithTextTextTextText. fromJSON(String text) forwards to nativeFromJSON(text). The getters nativeGetLayerId, nativeGetFacilityIdField, nativeGetNameField and nativeGetSiteIdField already show what the four strings are: layerId, facilityIdField, nameField and siteIdField. I'm assuming the constructor order matches the native create call. That still needs checking against the native signature, because I can't infer it from the getters alone.

The constructor parameters become layerId, facilityIdField, nameField and siteIdField. The fromJSON parameter becomes json. Argument order and types stay the same. The native method name is another matter, because JNI binds by method name. Renaming nativeCreateWithTextTextTextText to nativeCreateWithLayerIdFacilityIdFieldNameFieldSiteIdField breaks the binding unless the native export is renamed to match. I could keep the old native name and rename only the Java parameters. But the sibling wrappers (CoreField's create call, for example) are moving to descriptive native names too, and staying consistent with them is worth the coordination. nativeFromJSON keeps its name; only its parameter changes, and JNI ignores parameter names.

The same treatment goes to CoreField, CoreJob, CoreFeatureCollection, CoreGeoModelFloorDefinition, CoreGeometry and the other files in the set. A test should construct CoreFacilityLayerDefinition with four distinct strings and check that each getter returns the value passed in the matching position. That pins both the order and that the renamed native symbol resolves without an UnsatisfiedLinkError. A fromJSON round-trip check covers the rest.